The USB player view can crash or misbehave around surface teardown and early layout. When the TextureView's surface is destroyed, the player bound to it stays alive and the SurfaceTexture is never released. Pending update callbacks can keep firing after the player is stopped or released. Asking whether a source is current can throw if no player exists. Laying out the view before the video height is known divides by zero. The view should tear down cleanly when its surface goes away, stop scheduled work on stop or release, and tolerate a missing player or unknown video size.

Today `onSurfaceTextureDestroyed` returns false and does nothing else. TextureView therefore leaves the SurfaceTexture to us, but we never release it, and the player decoding into that texture keeps running against a dead surface. `isCurrent` checks `dataSource` but calls `player.isPlaying()` without checking `player`. If the surface never became available, or the player was cleared, that throws. Both layout runnables compute `videoH` by dividing by `videoHeight`. If they run before the size callback has filled in a height, `videoHeight` is probably still zero and the division throws ArithmeticException.

On surface destruction I call `release()`, null out `player`, and return true so TextureView frees the SurfaceTexture itself. Releasing the engine together with its texture is simpler than keeping the texture alive and re-attaching it later. `onSurfaceTextureAvailable` seems to create the player again when a new surface arrives, though that still needs a look. Because `player` can now be null after destruction, `isCurrent` must guard it. `release()` should also nulls-check as it already does. Both `stop()` and `release()` now remove `updateRunnable` and message 123 from `handler`, so no periodic update touches a stopped or released player. I remove both because the code posts the runnable and also sends that message code. Whoever handles message 123 may still use the player, which is worth checking. For the layout math I treat an unknown height as a zero `videoH` rather than skipping the layout, so the rest of the centring code runs unchanged.

Tests should pin down several cases. `isCurrent` returns false with no player. The layout runnables do not throw when `videoHeight` is zero. After `stop()` or `release()`, no queued update callbacks or messages remain. After surface destruction, `player` is null and the method returns true.